The platform cannot yet sync person access rights to door devices through ACDG. Authorizations have to be queued and sent, and the results ACDG posts back have to be processed. Those background workers must start automatically when the application starts, so that authority sync works without any manual step.

Today ObmsStartup is an ApplicationRunner, and its run method only calls passageTaskBuilder.init(). The authority pipeline needs three more workers. AuthorityRequestHandler sends authorizations. AuthorityResponseHandler takes the results that ACDGAuthorityController hands it through add(). AuthorityTaskTaker picks up the pending tasks. If their init() methods are never called, queued work probably just sits there, and the controller would be feeding a handler that is not running. I follow the existing pattern: I inject each one with @Resource and call its init() in run, after the passage builder. Self-starting beans through @PostConstruct would also work, but it would split startup across two styles, and it could fire before the context is fully ready.

The order is deliberate. I start the request and response handlers before the taker, so that anything the taker feeds in already has running consumers. A test should confirm that all three init() calls happen on startup, and that a result posted to /ACDG/notifyAuthorizationResult gets processed.